The helper that works out the preferences name in UpdatePrefs uses cryptic two-letter locals (`cn`, `pl`), so it is hard to follow. Make it readable for whoever maintains it next, without changing the names it produces for any context class.

buildPrefsName takes the context's class name and package name. It strips the package prefix plus the dot when the class sits under the package, for example "com.example.App" becomes "App". Otherwise it returns the full class name. The logic is fine. The problem is that `cn` and `pl` force the reader to work backwards from the expressions to see what they hold. I'll rename them to `className` and `packageLength`. A wider cleanup or a helper method would be more than this needs.

The behaviour has to stay exactly the same. That means keeping the three guards in the same order: the startsWith check, the `length() <= packageLength` bound, and the charAt dot check, which stops "com.exampleX.App" from being treated as inside "com.example". The substring offset stays at `packageLength + 1`. Only locals change, so no callers are affected. A test should cover a class inside the package, a class outside it, a sibling package with a shared prefix, and a class name equal to the package name.